The two Glide helpers in ImageUtils, one returning a Bitmap and one a Drawable, are hard to read and may not compile cleanly. Each wraps the request chain in a cast to the raw RequestBuilder type and then casts the result again. It then assigns through a throwaway local. I want them written as plain, typed Glide calls that return the same results and log failures the same way.

Right now each helper builds a Glide request, casts the result of signature(...) to a raw RequestBuilder, and calls submit().get() on that. It casts the returned Object back to Bitmap or Drawable, stores it in a temporary (bitmap, drawable2), and copies that into resource or drawable. The raw cast throws away the generic type that asBitmap() and plain load() already carry. That is the only reason the outer casts are needed. It probably also causes unchecked-conversion warnings. The temporaries add nothing.

Glide's chain is generic all the way through. asBitmap().load(url).signature(...) already yields a typed Bitmap request, and load(url) on its own yields a typed Drawable request. So I can drop the RequestBuilder casts and its import, and assign submit().get() straight to the existing variable. I keep the try/catch, the Logger2.error call with the "UtilsImage" tag, the null default and the ObjectKey signature as they are. On failure the helpers still return null. Nothing outside this file needs to change. A test would load a known URL and check that each helper returns a non-null value of the right type. It would also check that a bad URL returns null and does not throw.